When the automation list screen is recreated, for example after a rotation, after process restore, or when the fragment's view is torn down and rebuilt, the normal and recommended automation panes get added again on top of the restored ones. This leaves duplicated child fragments. The swipe-refresh observer can also outlive the view it updates. The screen should show exactly one of each pane and survive view recreation cleanly.

Today, every time the view is set up, the code unconditionally commits a transaction. That transaction adds a new NormalAutomationListFragment into fcv_normal_automation_fragment and, when MicroServiceUtil.recommendService is present, the provided recommend fragment into fcv_recommend_automation_fragment. The childFragmentManager already restores its fragments after a configuration change or a back-stack view rebuild, so the fresh add stacks a second instance in each container. I'm guarding each add with findFragmentById on its container id and only committing when that returns null. I'm keeping the recommend check inside the recommendService apply block, so when the service is absent nothing changes. I'm not switching to replace(), because that would throw away restored state and re-create panes needlessly.

The second issue is that swipeRefreshing is collected with lifecycleScope.launchWhenStarted, which is tied to the fragment, not its view. After the view is destroyed the old coroutine keeps writing to a stale swipeToLoadLayout, and each recreation adds another collector. Moving it to viewLifecycleOwner.lifecycleScope scopes it to the view. Other collectors in this method probably need the same treatment and still need a look. A test should recreate the activity and assert that each container holds exactly one fragment. It should also check that refreshing state updates the current layout only.